The title-bar navigation type used by the digest template screen's binding, and by several other screens' bindings, is still called TitleBarViewModel2. The name is unclear and says nothing about what the type holds. It should have a descriptive name that matches its role as the navigation entity, so layouts and activities read consistently.

ActivityDigestTemplateBinding keeps a public field mNavigationEntity, an abstract setNavigationEntity setter and a @Nullable getNavigationEntity getter, all typed as TitleBarViewModel2 from the unnamed package. The binding already calls this value a "navigation entity", so the type name disagrees with how it is used. I mean to rename the type to TitleBarNavigationEntity and change the import, the field, the setter parameter and the getter return type to match. A subclass or a typealias would leave two names for the same concept, and the confusion would stay.

The same pattern is repeated in the digest list, pick book, recommend like, phone detail, recommend setting, select book, VIP borrow and recommend good book bindings, so they all change together. The concrete binding implementations, the layout XML variable declarations and any activity that constructs or passes the entity probably need the same rename, and I still need to check those. There is no behaviour change. The build compiling and each screen's title bar still rendering correctly through setNavigationEntity is what a test should pin down.